The media model's naming is ambiguous: the file name actually stored inside a vault folder is easy to confuse with the name the item had before import. Every screen and task that builds an on-disk path, including the media viewer, should clearly use the stored name so viewing, playing, copying, exporting and deleting keep finding the right file.

Today the viewer adapter builds each item's path from the external storage directory, StoragePaths.foldersPath, folder.name, a separator and media.fileName. It does this both for the image it loads and for the video path it URL-decodes and hands to an ACTION_VIEW intent. Media also carries originalName, which ExportMediaTask uses as the destination name. Having both fileName and originalName, plus the name field the share helper used, invites mixing them up. I am renaming the on-disk field to storageName across the model and every path builder: the delete, copy, scan and export tasks, and AppHelper. In the viewer I only swap the field in those two path expressions. The folder, separator and decode logic stays the same. I keep it a plain rename rather than adding an accessor, so nothing else has to change.

Since the field is gone under its old name, any remaining reference to fileName fails to compile. That makes it easy to catch the ones I miss, but the other callers still need a check. A test should open an item whose originalName differs from its stored name and confirm that the image loads and the video intent points at the stored file inside the vault folder.